The game ships only two difficulty packs, "easy" and "hard", and "hard" has just 4 levels. We want five packs in this order: easy, hard, expert, master and extreme, each with 32 levels and its own menu text. Only the first pack should be free. The purchase unlocks the other four. Players get more content, and the paid upgrade is worth buying.

The pack test in PackFilesTest still expects two lists, "easy" with 32 levels and "hard" with 4. It checks that isLast(32) holds for the first list. Then it loads every level and checks that getMaxTime is positive. With five packs of 32 levels each, those counts are wrong. I am rewriting the test to compare names by position against the expected five-pack order and to require 32 levels per pack. It also needs to check locking, which the old test never looked at: the first pack must be unlocked, and every pack after it must report getLocked() as true. Each pack must also have menu text, so I resolve getNameResKey() through StrRes and assert that the result is not empty. I keep the full level-load loop, because a new pack file with a bad level should fail there.

Other tests change too. GameJobsTest's difficulty menu now expects five buttons, and only the first has its locked icon hidden. The fruit_lover achievement in AchievementRulesTest has to require solving easy and then each other pack. The pack assets, string resources and props probably need matching updates as well.